The draggable button and the countdown both misbehave in small but visible ways. A slow drag stutters or lags behind the finger. The hold timer can still fire after the finger is lifted, or after the gesture handling restarts, which leaves the next tap treated as a drag. The countdown can briefly show "FOUT IN DATUM" whenever its date changes or it leaves the screen. When the date becomes blank or "Nog niet ingesteld", the countdown also keeps showing the old date under the message. All of these should behave cleanly and predictably.

In `HufterproofDraggable`, each gesture launches a hold timer with `scope.launch`. After 2500 ms the timer sets `isDragging` to true and `isHolding` to false. The timer is cancelled when movement exceeds 1px. After the event loop, the flags are reset, but nothing cancels the timer there. The timer lives in `scope`, not in the `pointerInput` handler, so it outlives both the gesture and the handler. The handler restarts whenever `onClick` changes. If the timer fires after a gesture ends, or after a restart, it flips `isDragging` on with no finger down, and the next tap is handled as a drag.

I want the timer tied to the handler's lifetime. So I capture the handler's job with `currentCoroutineContext().job` before `awaitEachGesture` and pass it as the parent to `scope.launch`. A restarted handler then takes its timers down with it. I also want the timer cancelled at the end of each gesture, next to the flag reset, so a gesture ending without the movement branch cannot leave it running. I keep launching on `scope` and do not launch from the gesture scope itself. The restricted gesture scope is not the place to start an independent delay, and keeping `scope` changes as little as possible.

The move check has a second flaw. Every delta must exceed 1px to be applied, even once dragging has started. A slow finger produces many sub-pixel deltas, and these are all dropped, so the button trails behind. Once `isDragging` is true, every delta should count. The 1px threshold should only decide whether a drag starts. That condition sits in the same loop, so it belongs in the same fix.

In `CountdownTimer`, the `LaunchedEffect` is keyed on `targetDateString`. When the key changes or the composable leaves, the effect is cancelled, and `delay` throws `CancellationException`. The broad `catch (e: Exception)` swallows it, writes "FOUT IN DATUM" and breaks. The fix is to rethrow cancellation before treating anything as a parse error, which keeps the catch for real date errors. Separately, `displayDate` is never cleared when the effect restarts. The blank and placeholder path returns early, so it leaves the previous date on screen. Resetting `displayDate` at the start of the effect covers every path.

Tests should pin down several things. A release before 2500 ms must never switch drag mode on afterwards. Changing `onClick` mid-hold must cancel the timer. A slow drag made of many sub-pixel moves should move the button by the summed distance. Switching the date string should never show "FOUT IN DATUM". A placeholder string should show no date.